The QR scanning screen fails silently when the camera cannot be opened: the user sees no message at all. It also leaks the beep sound player when the screen is destroyed, and leaks the sound file and player when loading the beep fails. Fix these.

Right now, initCamera catches IOException and RuntimeException from CameraManager.get().openDriver and simply returns. That leaves the user in front of a blank preview with no hint of what went wrong. I'll show a short "无法打开相机" message through UIUtil.showMsg in both catch branches. I'm not finishing the activity, which keeps the change small. It's probably worth checking how UIUtil.showMsg behaves when called from surfaceCreated.

For the beep, onDestroy only shuts down inactivityTimer, so a MediaPlayer that was prepared is never released. I'll release it there and null the field. In the beep setup, when the IOException path runs, the code currently just drops mediaPlayer without releasing it and never closes the opened file descriptor. I'll close `file` (ignoring any close failure) and release the player before nulling it. A test should open and close the screen repeatedly and check that no MediaPlayer leak warnings appear. It should also run with the camera held by another app and confirm the message is shown.